Parental control is broken from end to end. The Settings entry opens the device list, not the parental control page. Only the first rule for a device can be added; later new devices are refused while repeated MACs are accepted. Saving always stores the rules as a deny list, whatever the switch shows. Users need to add, edit and delete rules and save them as an allow or deny list that is stored as chosen.

The save confirmation calls mPresenter.saveParentControl with a hard-coded false, so the allow/deny choice never reaches the router. I pass isAllowList instead. That field only means something if the switch listener is live, and the listener should probably be attached only after the loaded data is applied: after mListClientInfo and setListSetClientInfo(mListMac) run. Then setting the loaded state does not fire the confirmation prompt, and mArrSchedule already exists when the listener needs it. So I call setupSwitch() at the end of that load path. Any earlier call to it still needs a look, so the listener is not registered twice.

The duplicate check is backwards. ParentControlUtils.checkDuplicate returns true when the MAC is already in the list, but it also returns true for an empty list. The fragment treats true as "may be stored". So the first rule goes in, later distinct MACs are refused, and repeats are accepted. I remove the empty-list shortcut so the method only answers "is this a duplicate", and I negate the checks in both the edit and add branches. Inverting the method's meaning instead would leave its name contradicting its behaviour. The Settings click handler also has to open ParentControlFragment.

A test should turn allow on, add, edit and delete rules, and confirm that IsAllowList is saved as true along with the names and schedules. It should also check that a second rule for the same device is refused.